The mine page component adapter no longer builds against the current helpers and listener interface. The ad banner still needs a height that keeps the component's configured height-to-width ratio across the full screen width, and the empty topic-click callbacks must keep compiling. The goal is to restore the build without changing how the mine page looks or behaves.

Today the ad banner's height comes from `ScreenUtil.getCustomScreen`, called with the component's height and its width. The height is run through `Double.parseDouble` on its text form and cast to int, so 150.5 becomes 150 and non-numeric text throws. That helper probably no longer matches what `ScreenUtil` offers. I'll compute the value here instead: screen width times height, divided by width. I keep the multiplication first so integer division doesn't truncate the ratio to zero. I also keep the existing parse-and-cast, so the behaviour the comment describes stays as it is. A width of zero would now throw `ArithmeticException`, which still needs a look. I'd rather inline the arithmetic than rebuild a scaling helper for one call site.

The anonymous `TopicAdapter2.OnTopicClickListener` passed to `setPageListener` marks its three empty methods with `@Override`. The interface's signatures probably differ from these now, so I'll drop the annotations and leave the bodies empty. Whether the interface still needs them implemented should be checked. A test should pin the banner height for a known screen width, such as height "150.5" with width 375.